The API-level checks in `ImmersiveMode.hideSystemUi` compare `Build.VERSION.SDK_INT` against bare numbers (11, 14, 16, 18). A reader has to know which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they target, so the intent is obvious and lint and readers can confirm each flag is gated on the right version. Behavior must stay exactly the same.

Today `hideSystemUi` does nothing below SDK 11. From 11 up it reads the decor view's current visibility bits. From 14 it ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, from 16 the layout and fullscreen flags, and from 18 `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The comparisons are right except for the sticky flag, which was added in API 19 but is gated on 18, and the literals carry no meaning. I want to use the `Build.VERSION_CODES` constants whose values match those numbers: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants, so the compiled checks are the same as before.

I will keep the nesting, the `>=` comparisons and the flag sets exactly as they are. That way the only thing that changes is readability. I am not restructuring the guards or cleaning up the existing null dereference when no activity has been set, because either would go beyond this clean-up. It is probably worth a quick look at whether the rest of the project uses similar numeric SDK checks that should get the same treatment, but that is not needed here. No new test is needed, though any existing test should still pass: hiding on an 18+ device should still set the sticky immersive bit, and on 11–13 the visibility should come out unchanged.